In the notification list item's rendering code, the local variable holding the formatted timestamp is called `longDate`. It actually holds the output of `formatTime`, so the name misleads readers, especially next to the short date drawn on the following line. Give it a name that matches its contents. Rendering must not change.

When a notification renders on one or two lines, the code takes `notification.getTime()` and formats it with `NorbeLiaFactory.getInstance().formatTime`. It stores the result in `longDate`. That string is used twice: its width is subtracted when truncating the title with `TextUtil.truncateText`, and it is drawn right-aligned at `left + width - 5`. A comment just below refers to "the short date on the next line", so "longDate" suggests a long-form date that the value does not necessarily contain. Someone touching this later could easily confuse the two strings.

I'm renaming it to `timeText`, which follows the existing `rankText` naming and says what it holds. This is a pure rename inside one method, so the truncation width and the draw position stay exactly as they are. The variable is local, so nothing outside this block has to change. No behavioural test is needed beyond confirming the item still draws identically.